The spyhole tests build their lock by writing a device row straight into the fake server. No lock is ever bound the way the app binds one: no auth key, no password flag, no BLE name, and no lock the app can reach over Bluetooth. New spyhole tests push settings to the lock and then to the server, so the fixture needs a real, bound, reachable lock.

Right now the spyhole fixture in CameraAppTest makes a bare `new StandInLock(...)` and calls `BthomeServer.addDevice` with a hand-written object. That object carries deviceType, deviceName, mac, productCode, hasSpyhole and functionFlag. That is enough for the spyhole page to open. It is not enough for flows where the app has to talk to the lock. The door-open permission test, for example, waits for `lock.settings[OPEN_STATUS]` to change, and that needs the app to connect and authenticate. With no auth key on the server row, and no lock in radio range, that cannot happen.

I will follow the path a real bind takes. The lock comes from `LockRadio.inRange`, so the app's BLE layer can find it. I take its authKey as hex and call `lock.boundWith(authKey)` so the lock and the server agree on it. Then I register it through `LockHandlers.bind` with productModel, authKey, hasPwd, hasSpyhole, functionFlag and originalBleName. I think this is better than adding more fields to the raw `addDevice` call, because the bind handler probably fills in whatever a real bind stores. I still need to check that. The bind payload has no deviceName, so I set it on `lockRow` afterwards. `spyholePage("Front door")` finds the lock by that name, so this matters. `CameraHandlers.boundSpyhole(lockRow)` and the remote-open hookup stay as they are. The tests should check that a setting reaches both the lock and the server record.